The Tools bridge tests no longer match how the app behaves. When location permission is denied, the `getLocation` test expects a reply that includes empty province, city and district fields, and it waits for that reply as if it came from a background thread. The denied reply the test should expect carries only the code, the "没有定位权限" message, and zero latitude and longitude, and it arrives at once on the calling thread. The suite should also run with real bitmap handling so its image checks are meaningful. Without this, the suite fails or checks the wrong thing.

Right now the permission-denied branch of the location test calls `awaitReplies(1)`. That helper polls `replies()` for up to 15 seconds so it can catch answers posted from other threads. The test then compares the result against a JSON string that includes `province`, `city` and `district` as empty strings. The doc comment on `awaitReplies` names the network and the geocoder as the threads it waits on. Both the expectation and the comment assume the denied reply goes through an address-lookup path.

I want the test to require the short reply: `code` -1, the message, and `latitude`/`longitude` 0.0, with no address keys. Because no lookup happens, the test can read `replies()` straight after the `lua` call. Using `awaitReplies` would still pass, but it would hide any regression where the reply goes async again. It also lets through extra replies that arrive later. An exact, immediate `assertEquals` on the whole list pins down both the content and the timing. Probably the geocoder no longer sends any replies that this suite waits for. I'll reword the comment to name HTTP and OSS, which are the threads still relevant here. I should still check that nothing else in the file relies on geocoder timing.

`assertNull` is no longer used, so its import goes. I'm also annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The file already imports `ImageIO` and exercises image paths, and native graphics gives real bitmap encoding and decoding instead of stubs. I put it at class level rather than per test so every test gets it. That probably costs some speed, which I accept.

The rest of the location test does not change: it grants permissions, enables the network provider, and calls `reGetLocation` with nothing known yet. Edge cases worth keeping in mind: the denied reply must carry callback id 1, and it must be the only reply at that moment. The sibling bridge tests are being aligned in the same spirit, for example checking exact values instead of loose shapes. I should run the whole suite to confirm that native graphics doesn't change other expectations.